In the video list, rows recycle their views while scrolling, and the thumbnail and the uploader avatar sometimes show the wrong pictures. A reused row keeps the previous item's images until a new load finishes. A slow load for an earlier item can also land on a row that now shows a different video. If an item has no thumbnail or avatar, or its load returns nothing, the old picture stays. Each row should show only its own item's images, or nothing, so the list never shows mismatched content.

Right now the adapter's bind code in VideoAdapter checks that video.getThumbnail() and video.getUser().getImage() are non-empty and then calls ImageLoader.loadImage with an IResult callback. The callback sets the bitmap on mViewHolder.video_image or video_circleImage whenever the result is non-null. Nothing clears the views before a load. Nothing checks, when the callback fires, that the holder still belongs to the same item. Recycled holders therefore show stale bitmaps, and late callbacks can write over a row that has already been rebound to something else.

The fix is to clear each ImageView when binding and to record on the view which URL it currently expects. I use setTag with the view's own id as the key, so I don't overwrite a plain tag the holder might use. In each callback I compare the captured URL with the tag and only set the bitmap when they match. I read both URLs once into final locals so the callbacks capture them. Cancelling the earlier request would be neater, but I don't know that ImageLoader supports cancellation. The tag check works with whatever the loader does.

Edge cases: if the URL is null or empty the view simply stays cleared, and a null bitmap leaves it empty rather than showing an old image. When two items share a URL the check passes and the bitmap is correct anyway. The comparison calls equals on the captured URL, which is non-null inside the guarded branch. getUser() is still assumed non-null, the same as before. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert the view shows nothing. It should also check that B's callback sets the bitmap.